Closing and reopening the Mifare screen leaves earlier card-search threads running, so several searches poll the reader at once. After any number of close/open cycles only one search should remain. Separately, writing a value too large to parse should report "value error" rather than fail.

The search thread in PiccReader loops only while the shared isruning flag is true. Closing the activity probably clears that flag through stop(). But reopening sets it true again, and an old thread that has not yet checked the flag, for example while inside its synchronized block, simply carries on. One boolean cannot tell the old search from the new one. I want each thread tied to its own identity instead. The loop will continue only while mifareThread still points at the current thread. The field becomes volatile so the worker sees the change. Interrupting old threads or giving each one its own flag would also work. Reusing the field that already exists is smaller. I still need to check that stop() clears mifareThread and that starting a new search replaces it, or the identity check does nothing.

The test opens the screen, then five times records mifareThread, closes, resets toasts and reopens. It then joins each recorded thread for up to 2000 ms and asserts that none is still alive. I am also pinning down that writing "99999999999" gives "value error". That number is beyond the int range, so the activity's write validation probably needs to catch the parse failure. I need to check how it parses now.